The destination-county callback for the SFC match order list still hides its loading spinner through `LoadingManager.dismiss()`. The codebase is moving to a single, consistently named API for loading, routing, environment and serving checks. This callback needs to use the current dismiss name so it keeps compiling and stays consistent with the other callbacks.

Right now `GetAndShowDestCountyInfoCallback` calls `LoadingManager.getInstance().dismiss()` at the top of both `onReceiveError` and `onReceiveResponse`. After that, the error path toasts the errmsg, and the response path posts the county info when errno is 0. The problem is only the method name. Sibling callbacks are being moved to `dismissLoading()`, including `GetAndShowBusinessAreaCallback`, which is structurally identical, and `SfcChooseOrderPageCallback`, which used `hideLoading()`. If this file keeps the old name, it will probably stop compiling once `LoadingManager` drops `dismiss`. Even if it still compiles, it will read differently from its neighbours.

So I rename both call sites to `dismissLoading()` and leave everything else alone. The dismiss still happens first on each path, before any toast or null check. The errno handling and the posting of null data to observers stay exactly as they are. I am not adding a shared helper, because the other callbacks just call the manager directly. A test should confirm that the loading is dismissed on the error path, on a null response and on a nonzero-errno response.